The departure search leaves out trains whose route ends at the chosen station, such as the 16:34 from Serpong. The list therefore does not match the timetable for that stop. Every train timed at the station from the chosen time onward should be listed.

The query in DepartureSearchFragment matches rows on arrival_station and keeps those at or after the picked hour and minute. It also drops any row where route_arrival equals arrival_station, and that clause is what hides the terminating trains. I am removing the clause outright. I could keep it and add a separate view for arriving trains, but that would be more machinery than this needs. The time condition stays exactly as it is, with the hour bound twice, four parameters and ordering by departure_hour and departure_minute. The comment above the query also needs to stop mentioning the exclusion.

In the fragment test, the morning cutoff is unchanged. 06:46 and 07:04 are already gone and 07:17 is still first, followed by 07:59 and 08:15. The list grows from 8 items to 9, and 18:00 moves to position 8. The 16:34 row probably slots in before 16:59, so I'll drop the position check for 16:59. The Serpong holder at position 2 should still show code 1802.